In the LPRPresenter code that crops the VIN area out of the captured bitmap, the cropped image sits in a variable called `tempBm2`. That name says nothing about what it holds. It should read as the cropped region so the crop-and-save logic is easier to follow and maintain.

When the VIN has been located, the presenter crops `bm` using `borders`, which holds x1, y1, x2, y2. At orientation 0 it uses those values as they are. For any other orientation it swaps the x and y coordinates. In both branches it recycles `bm` and saves the crop with either `PictureTool.savePicture` or `PictureTool.saveRotatedPicture`. Both branches call the cropped bitmap `tempBm2`. The name hints at a first temporary bitmap that does not exist here, and it hides that this bitmap is the VIN area being saved.

I will rename it to `region` in both branches and leave the crop arithmetic, the orientation check, the `recycle` call and the save calls untouched. Each variable is local to its own branch, so nothing outside them needs to change. Behaviour stays the same, so no new test is needed. Existing checks on `vinAreaPath` for both orientations should still pass.